In the splash apps list, each row's tap behaviour (open the app's store link, or show a "no Google Play" toast) is written inline inside onBindViewHolder. Like other screens being tidied, this click handling should live in a small named listener of its own, with the same behaviour.

Right now SplashAppsAdapter's onBindViewHolder sets a lambda on each itemView. The lambda starts an ACTION_VIEW intent built from app.link. If that throws ActivityNotFoundException, it shows a long Toast saying "You don't have Google Play installed". I'm moving this into a package-private SplashAppsClickListener in the adapter package. It takes the Context and the link string and does exactly the same try/catch in onClick. ThirdSplashActivity and HgLVideoTrimmer get the same treatment, so this matches that pattern and doesn't invent a new one.

The listener captures only the link, not the whole AppItem, which is all the lambda used. After the move, the adapter no longer needs the Intent, Uri, Toast and ActivityNotFoundException imports, so I drop them. A test should pin down two things: a tap opens a VIEW intent for the exact link, and a missing handler still produces the same toast text rather than a crash.